Whenever the device list refreshes, the map view of devices jumps back to a close zoom on a device. Markers from earlier refreshes also pile up as duplicates on the map. The map should show each device once. After the first load it should leave the user's current pan and zoom alone.

Today the method that places device markers adds a new marker for every TitanDeviceConfiguration on every call and never removes the old ones. Each refresh therefore stacks another set of markers on top of the previous set. It also calls moveCamera with newLatLngZoom at zoom 19 for every device on every call, so any pan or zoom the user has made gets thrown away each time. To fix this I clear the map before building markers. I also reset openInfoWindowMarker to null, because clearing the map makes the marker it points to stale. Then I guard the per-device camera move with the existing hasOpenedMap flag, so it only runs before the map has been opened.

I still need to check exactly where hasOpenedMap is set, and whether the later use of markerBoundsBuilder moves the camera on each refresh anyway. I keep the hasOpenedFirstMarkerWindow logic as it is. Clearing the map removes all markers and shapes, so I need to confirm nothing else is drawn on this map. A test should check that two refreshes leave one marker per device, and that the camera stays put after the first load.